The goods-management screen with the two tabs, "在售商品" (on sale) and "下架商品" (off sale), hands the same child page instances back to the pager whenever it asks for a page. When the pager rebuilds a page after it has been dropped, or after the host view is recreated, it gets an already-used fragment back. This can break or misbehave. Each time the pager builds a page, it should get a fresh child fragment.

Right now the host fragment builds a `fragments` array of two `UserLiveServeMyLiveSellGoodsManageChildFm` instances up front, one for `GoodsSaleStateEnum.onSold` and one for `outSold`. `createFragment` just returns `fragments[position]`. `FragmentStateAdapter` expects `createFragment` to return a new instance each call, because it owns the fragment's lifecycle. It can remove a page and later ask for that position again. Handing back the same object means the pager re-adds a fragment it already added and removed, which likely causes errors or a stale page. The comment above the array even states that the pager never builds a fresh child, which is the flaw.

I could call `newInstance` directly inside `createFragment` with a `when` on position. I'd rather keep the array and make it hold factories of type `() -> BaseFragment`, then invoke them in `createFragment`. That keeps the ordering tied to `title` in one place, and the count still comes from the titles. The comment needs rewriting to match. A test should check that two calls to `createFragment` for the same position return distinct instances. It should also check that each instance carries the right sale state.